On the detailed heart-rate tab, starting a recording arms a one-second "no reading" timeout. If the user leaves the screen while recording, that timeout still fires on the detached tab, and a stray dialog probably pops up. Leaving should be quiet. Also, tapping an entry in the heart-rate list does nothing, and a new recording series should not inherit the previous series' min/max BPM.

Today, starting a recording sets `recording`, enables tracking and posts `timeoutRunnable` on `uiHandler` with a 1000 ms delay. Nothing ever cancels that callback, and `onDestroyView` only calls super, so the runnable can run after the view is gone. That is probably what surfaces a dialog on a tab the user has already left. I'll call `uiHandler.removeCallbacks(timeoutRunnable)` in `onDestroyView`. I'll also call it right before each `postDelayed`, so repeated starts can't stack several pending timeouts. Tying cleanup to the view lifecycle fits better than checking `isAdded()` inside the runnable, because the callback should simply never run.

While here, two smaller fixes. First, the fragment implements `AdapterView.OnItemClickListener`, but `heartRateList` is never given the listener, so I'll register it in `onCreateView`. Second, `updateMinMax` accumulates across series. When `heartRateValues` is empty, the first sample of a series arrives, so I'll zero `maxBpm` and `minBpm` first. Readings of zero already return early and won't reset anything. The test should open the activity, start recording on the detailed tab, destroy the activity, idle the main looper past two seconds, and assert that no dialog appeared.